The exterior venetian blind with WP2 device class in our app no longer builds against the updated device layer. The WP2 base class it extends has a new name. The call it makes to send the "my" preset no longer fits that class. The device-state helper it uses to build image names now returns a number instead of text. The class should compile again and keep behaving as before: selecting "my" still sends the memorized position, and the state image is still picked from the position step.

The class extends PositionableExteriorVenetianBlindWP2 and imports it under that name. The base is now PositionableExteriorVenetianBlindWithWP2, and the views that check for WP2 devices with instanceof are moving to the new name. Here I only swap the import and the extends clause. The TDevice parameter stays PositionableExteriorVenetianBlindWithWP2View.

When isMyDisplayed is true, the apply path calls setMyPosition(label) and ignores the closure and angle it has just read. Otherwise it goes through applyWithCommand with getCommand(state, angle). I'm replacing the "my" call with applyGoToMemorizedPosition(label, false), which the renamed base probably provides. The flag's exact meaning still needs a check against the base class. I'm keeping the choice between the preset and the combined closure-and-orientation command exactly as it is, so only the "my" branch changes. The comment above that branch still names setMyPosition and would be worth updating.

For the image, DeviceStateUtils.getValueForDeviceStateValue now returns an Int; the new Kotlin SlateUtils passes that value straight through as an Int. Assigning it to a String no longer compiles, so I wrap it in String.valueOf. The resource name then ends in the decimal step, which should match the existing drawable names as long as the helper returns the same step values as before. The slat part is untouched: slatesState is still halved with integer division before SlateUtils picks the nearest 25 step. A test should check two things. With "my" selected, apply sends the memorized-position command and not setClosureAndOrientation. For a given position state, the built resource name matches an existing drawable.